The ActionBar widget reads its XML attributes by bare numeric positions in the styled-attribute array, such as 21 for the nav icon and 42 for the title. Those positions belong to the generated styleable and can move whenever the ActionBar attribute set is edited. When they move, the widget silently reads the wrong attribute, for example a padding where a colour was expected, and nothing fails at build time. Each attribute read should be tied to its named styleable entry. Adding or reordering attributes must not change which setting the widget picks up, and today's behaviour should stay the same.

In its constructor the ActionBar obtains a TypedArray for R.styleable.ActionBar and then reads every value by a hard-coded integer index. The reads cover the nav icon and its four paddings, the title settings (text, size, colour, fake bold, single line, max length, ellipsize, right margin) and the right-container settings (mode, text, size, colour, background, fake bold, image, visibility, margin, padding). The code only works while those numbers match the positions the build assigns inside the generated styleable array. Nothing in the code ties 21 to navIcon or 36 to rightTextColor, so a reader cannot check which attribute a line means.

The underlying problem is that these positions are generated, not chosen by us. Adding, removing or renaming any attribute in the ActionBar declare-styleable can shift them. The compiler cannot see the mismatch, and the failure only shows at runtime: getDimensionPixelSize on what is now a colour slot throws an UnsupportedOperationException instead of returning a dimension. The navigation padding reads show the risk well. Index 23 is left, 25 is top, 24 is right and 22 is bottom, so the numbers do not even follow the reading order, and a shift would scramble them in a way that is hard to spot.

The fix is to replace each literal with the matching R.styleable.ActionBar_* constant, which the build keeps in step with the array. I am not going to rewrite the parsing logic, add a lookup table of my own, or loop over getIndexCount(). Those options would change control flow and defaults. The goal here is only to make each read name its attribute. If the current generated constants still equal the literals, behaviour stays the same, and I will check the R values for each entry to confirm that before relying on it.

All the surrounding semantics stay as they are, and I have to keep them intact. A padding of zero or below still falls back to the nav icon's existing padding. The title colour and right margin still use INVALID_VALUE as a sentinel. Ellipsize still goes through toTruncateAt, where 0 or an unknown value means "leave unchanged". The right container is still configured only when rightMode is above NONE and at most IMAGE, so NONE and CUSTOM skip visibility and margins too. rightTextColor is still tried as a ColorStateList first and as a plain colour only when that returns null, and both reads now use the same named constant. rightVisible still defaults to true.

Other literal-index reads of styled attributes in the project probably need the same treatment, so I will search for getDrawable, getColor and getDimensionPixelSize calls with numeric arguments. In the same pass, utility methods with unclear numeric suffixes are being renamed, for example UIUtils.getColor2 to getColor and dpToPx to dp2px, and UserSharedPrefUtils.getLong5/getLong4 to getLong. Every call site of those methods has to follow.

A test should inflate ActionBar from a layout that sets each attribute to a distinct value. It should then assert that the nav icon, the four nav paddings in the right order, the title text, size, colour and ellipsize, and, in both TEXT and IMAGE mode, the right text, colour, background, image, visibility, margin and padding come out as set. A second case should add a new attribute to the styleable and confirm that the same assertions still pass, which is exactly the kind of edit that used to break the widget.